The data access builders still carry rough edges. The constructor parameter is spelled "intrests" throughout the builder hierarchy. The advanced builder and its compute and update tasks cast the network to AdvancedQueryNetwork even though the generic network type already guarantees it. Magic numbers also stand where named constants belong. I want this cleaned up so the code reads clearly and relies on its type bounds, with no change in behaviour.

The class is parameterised by TNetwork, which is bounded to extend the advanced network type. The compute and update tasks are bounded the same way. Yet createComputeTask and createUpdateTask pass (AdvancedQueryNetwork) network() into the AdvancedComputeTask and AdvancedUpdateTask constructors. Inside those tasks, this.network() is cast again to AdvancedQueryNetwork<TContextData>. The raw cast in the builder probably throws away the generic information and leans on an unchecked conversion. Since network() already returns TNetwork, passing it directly type-checks and keeps TContextData intact. I'll drop the casts in both factory methods and in both tasks. I'm leaving the instanceof AdvancedQueryNetwork guard in the tasks alone. It still sends a null network to the else branch, so the flow is unchanged.

The "intrests" typo runs through the constructor chain: AdvancedDataAccessBuilder, then StructuredDataAccessBuilder, then AbstractDataAccessBuilder. I'll rename it in each so the chain reads consistently. This is only a parameter name, so callers are unaffected. While I'm in StructuredDataAccessBuilder, I'll replace the literal 229135 and the problem-kind numbers 1 and 4 with named XData constants. Each constant has to equal the literal it replaces: if XData.VISIT_KIND_BUILD isn't 229135, the interest mask silently changes. A test should construct a builder with the default constructor and check that its interest mask still matches StructuredDataAccessOrder. It should also check that compute and update tasks register on the correct ExecuteRegion.